Each mediation manager currently exposes which mediation it is through a getter function, `getMediation()`, which callers use only to read a fixed identity. That reads oddly in Kotlin and clutters the logging calls. The identity of a manager should be a plain read-only property that subclasses declare once. Logging and behaviour must stay the same, including the mediation name in the initialize, initialized and failed-to-initialize messages.

`AMediationManager` declares an abstract `getMediation(): Mediations`, marked `@PublishedApi internal`. Its own code calls it only to take `.name` for `MediationUtils.logFromMessages` with `INITIALIZE`, `ONMEDIATIONFAILEDTOINITIALIZE` and `ONMEDIATIONINITIALIZED`. The value is a constant per manager, so a getter function is the wrong shape. I'll replace it with `internal abstract val mediation: Mediations` and keep the `@PublishedApi` annotation, so that public inline functions elsewhere can probably still reach it. I'll leave the neighbouring `getMediationAdapterVersion()` and `isMediationInitialized()` alone. I'm not sure whether they are meant to stay functions or to change later. For now I'm only converting the one member.

The three log call sites become `mediation.name`. That is the enum constant name, such as `AppLovin`, and not `mediationName`, so the log text is unchanged. Every subclass has to change from `override fun getMediation()` to `override val mediation`. `AppLovinMediationManager` is the one I know about, and other adapters need a look. Any inline or published callers of `getMediation()` elsewhere also have to be found and updated, or the build breaks. A test should check that the manager's `mediation` is `Mediations.AppLovin`. It should also check that the initialize debug log still contains "Initialize Mediation: AppLovin". Init success and failure callbacks should keep arriving unchanged.